The scan screen's animated toolbar stops building now that the remembered screen state is handed back under the general MutableState type. The toolbar content still expects its state arguments under a narrower type, so the call no longer type-checks. The screen should build again and behave exactly as before, with the toolbar receiving the same state objects.

Inside the AnimatedVisibility call, ScanScreen builds an AnimatedToolbarContent from rememberScreenState, mutableState and mutableState2, plus the gallery item, job, back lambda, secure flag and index state. Since rememberScreenState now returns a plain MutableState (the value from PlaybackState.mutableStateOf, remembered under the composer), it no longer matches the constructor's parameter type, U.Y_2, whose name is unclear. mutableState and mutableState2 are probably declared the same way, so all three need the same treatment.

I'll cast those three arguments to U.Y_2 right at the constructor call. The other route is to widen AnimatedToolbarContent's fields and parameters to MutableState, but that reaches into the lambda class and whatever uses it, and this fix should stay local. The cast only holds if the runtime objects really are U.Y_2. That probably holds for what mutableStateOf produces, but it still needs a look. Nothing else changes: the transitions, the lambda key and the `i10 & 0xe | 0x30d80` mask stay as they are. A test should confirm that the screen compiles and that the toolbar content gets the identical state instances, so it reads and writes the same remembered state across recompositions.